When a phone file is cast to the TV, nothing tells the user that the TV is still loading it. The screen should show a non-cancelable "loading on the TV" dialog while this happens, and the caller should dismiss it once playback starts. Otherwise users tap again or give up.

The utils file holds only small shared helpers, clickWithDebounce and getLogFolder. There is no shared way to show a loading indicator while the TV fetches the media. The remote cast screen probably needs one between starting the cast and the TV reporting PLAYING. A test drives that screen and expects the latest dialog to be gone once playback runs. I'll add an Activity extension that inflates the existing DialogLoadingCastMediaBinding layout, sets its title from R.string.loading_cast_media, builds an appcompat AlertDialog with MyAlertDialogTheme, makes it non-cancelable, shows it and returns it. Returning the dialog lets each caller dismiss it on success or failure. That is better than keeping the dialog in a global or inside the helper.

The dialog is non-cancelable, so the caller must dismiss it on every path, including errors. Otherwise the screen stays blocked. It also has to be shown on a live activity. The tests should pin down that no dialog is still showing once the TV plays the file.